Many call sites that take the first element of a list or return null go through a project-local CollectionUtils.firstOrNull helper. The Kotlin standard library already provides the same operation. These call sites should use the library's version so the codebase relies on one shared, well-understood implementation instead of a duplicate.

In SettingsPageBuilder, the SINGLE_RULE branch reads the first rule of group.rules through CollectionUtils.firstOrNull and casts it to SmartFilterRule. A null result skips the row, but the index is still used up. The same helper is used for the same purpose in JsonUtils, NetworkHeaders, ProfileSyncAction, MediaMapper, HazeEffects, TaggedAction and other classes. kotlin.collections.CollectionsKt.firstOrNull returns the first element of a List, or null when the list is empty. Every caller here already treats the result as a possibly null Object, so switching the call only needs the new import and the changed owner class. No other logic changes.

I also need to check the files not listed here for remaining CollectionUtils.firstOrNull uses. Once none remain, I can decide whether CollectionUtils can be removed. A test should pin down that an empty rules list still adds no row and still uses up its index, and that a non-empty list yields its first rule.